The payment screen does not build. Its setup calls the support action bar through short, unclear method names, `a(true)` and `b(true)`, which are not the action bar API the project now compiles against. It also reads `childNames` and `childCount` from the make-payment fragment, but those fields no longer exist under those names.

The activity should compile again and keep working as before. The home/up button should appear in the toolbar. When the user returns to the screen or cancels a payment, the child spinner should select the same entry it does today.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().a(true)` and `.b(true)`. Sibling activities in this same change set `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which tells me these two calls are meant to enable up navigation and the home button. I'll use those named methods in the same order.

The restore paths reach into `makePaymentFragment` for `childNames` and `childCount`. The fragment now exposes them as `names` and `count`, so I'll rename the references and leave the logic alone.

The lookup loop walks `names` and counts the null slots in `noOfNulls`. When a trimmed name matches `childName` via `compareTo(...) == 0`, it selects `i - noOfNulls` on `childSpinner`, because the spinner adapter probably skips the nulls. That offset has to survive the rename unchanged.

The `RESULT_CANCELED` branch selects index 0 when `count == 1` and index `count` otherwise. That looks like a trailing placeholder or "all" entry in the multi-child case, but I'll check the fragment's adapter to confirm. I'm not changing that rule, only the field name.

I could add accessors on the fragment instead of reading its fields directly. That would widen the change, though, and the other activities are doing a straight rename too. Other callers of the old field names, and any import paths still on the old support libraries, need a look across the project.

A test should pin down three things:
- Restoring with a child name that sits after null slots selects `i - noOfNulls`.
- Cancelling with one child selects 0, and with several children selects `count`.
- The toolbar shows the up arrow.